The price-update handler fills in the first sell and buy labels, and it casts the stock's sellPrice and buyPrice to double before formatting them. These casts add noise and make the fields look as though they are of some other type. The code should pass the prices straight through, with no visible change in the labels, to match the cleanup in the quote handler.

Right now PriceUpdateHandler formats stockInfo.sellPrice and stockInfo.buyPrice through NumberUtil.format with the stock's own decimals, and each value is wrapped in an explicit (double) cast first. QuoteHandler has the same kind of casts on sellPrice, buyPrice, nominalPrice and lotSize, and a (ProtocolMessage) cast on a null argument, and all of these are being dropped together. Dropping the casts in QuoteHandler only makes sense if those fields already have a type that converts to double on its own. I'd still confirm the StockInfo field types, because if a field were float, for example, the cast might be selecting a particular NumberUtil.format overload.

I'm removing only the casts, not adding a helper or changing the format call. The decimals argument stays as it is, and so do the HTML color wrapping and the debug println. There should be no change in behaviour. A test should check that the saleFirstView and buyFirstView text, at a given decimals value, is the same as before for ordinary prices, zero, and NaN.